The video player's helper classes call into VideoPlayerSWActivity through a mix of opaque and misleading method names, such as access$… accessors or restartPlayback where the call actually runs the playback task. The calls should use consistent, descriptive names so that completion, next-episode and settings behaviour can be followed and changed safely.

In PlayerProgressHandler, when an assetType 10 series reaches its end, the handler calls markCompleted and then shows the "播放完毕" toast. Otherwise it calls restartPlayback and returns. That name suggests the same asset is replayed, but the call actually hands off to the playback or next-episode task. CompletionListener makes the same decisions through onPlaybackFinishedSeries and onPlayListEnd, and NextEpisodeClickListener uses access$10300. So one behaviour goes by three or four different names. I am settling on markAssetCompleted and runPlaybackTask, and the progress handler should call those two names like its siblings. The early return that skips rescheduling the 500 ms tick stays exactly as it is.

Renaming callers alone will not compile. The activity's static methods need the new names too, and any remaining callers of the old names need updating. That covers the access$ call sites for switchDecoder, switchSource, toggleSkipPreambles, rescheduleHideSettings and skipNextPositionSave. I still need to check that runPlaybackTask resolves to the same method the old restartPlayback reached, because a mismatch would silently change end-of-list behaviour. A test should cover three cases at playlist end. First, assetType 10 marks the asset completed and shows the toast. Second, the non-finishing path invokes the playback task. Third, no further tick is scheduled after the return.